If the settings sheet is open when the main activity is recreated, for example on rotation, it is not cleanly dismissed. After recreation the sheet should be gone, with no fragments left behind, and the main screen should load normally showing the current game selection.

My guess is that on recreation the fragment manager restores the settings sheet by itself. The restored sheet is then either orphaned or shown on top of a screen that has not finished loading, because nothing links it back to the state it was opened from. I could make the sheet survive recreation and re-attach to the new activity. But that means rebuilding its connection to the activity, and it overlaps with the overlay stack's own handling of rotation. The neighbouring test sets that rule: the departing overlay goes at once and the others take the new size. Closing the sheet on recreation is simpler and fits that rule. I still need to check how the sheet is opened and whether other restored fragments could cause the same problem.

The test launches the host, opens settings, calls recreate, waits for the load, and then asserts two things. The support fragment manager should hold no fragments. The game selection button should read "A-1". That shows the screen came back fully and nothing stale remained.